The player statistics record uses placeholder field names such as firstScore, secondHits, thirdCurrent, fourthWins and stateFirst, and its update methods have similarly vague names. Nothing says which game mode a field belongs to or what it counts, so the stats screen, the game screen and the tests are hard to read and easy to get wrong. Every stored value and every update method should carry a name that says what it holds: play time, finished and abandoned games, rating totals, records and streaks for each mode. Saved statistics must keep loading exactly as they do now.

Right now the stats holder keeps six parallel groups of counters indexed by mode: Score, Count, Hits, Current, Wins and Total, each with first to fourth variants. It also has three state fields. The class mutates them through clearSession, setState, addScore, incrementCount, incrementHits, addAndRecordBest, incrementWins and addTotal, each switching on a type from 0 to 3. It serializes them with a leading int marker of 1, twenty-seven ints in a fixed order and fifteen achievement booleans. The names tell a reader nothing, and the meaning has to be reconstructed from how callers use them.

The callers give that meaning. The menu's stats page fills statTime from the Score fields, statFinished from Count and statAbandoned from Hits. It computes statAverage as Current divided by Wins when Wins is above zero, and fills statRecord from Total. Game screen code adds elapsedTime / 1000 through addScore, so that group is play time in seconds. It calls incrementHits when a game is abandoned. It loads stateFirst, stateSecond and stateThird into totalStreak, matchStreak and gamesPlayed. The challenge test treats index 0 as the Challenge mode. So I am naming the modes challenge, single, timeAttack and hardcore, and the groups Time, Finished, Abandoned, RatingSum, RatingCount and Record. The three state fields become totalStreak, matchStreak and gamesPlayed.

I am renaming addScore to addPlayTime and incrementHits to addAbandoned, because those names were actively misleading. The parameters of setState get the streak names too. incrementCount, incrementWins, addAndRecordBest and addTotal keep their names for now. They are at least not wrong about the operation, and renaming them would widen the change without making the stored data any clearer. I considered replacing the parallel fields with per-mode arrays, which the switch statements practically invite. That would change every reader of the data and tempt a change to the serialization, which I want to leave untouched in this step.

The main constraint is the persisted layout. The read and write bodies must keep exactly the same sequence: the 1 marker, then the four time fields, finished, abandoned, rating sum, rating count, record, the three session values and the fifteen achievements. A reordering would silently shuffle existing players' numbers without any error. Renaming also exposes that addAndRecordBest compares against and overwrites the time field for each mode. That looks questionable and needs its own look. It is not something a pure rename should quietly alter, but I do not want to treat it as intended either.

Outside this class, the stats data type's field declarations must be renamed to match. The menu screen's stats loader and abandon path need updating, as do the game screen's abandon, streak-loading and play-time paths, and the menu and challenge tests that call the old methods or assert on the old fields. Other references probably exist elsewhere, so I will search the project for every old field and method name before building.

A test should pin the serialization. It should set distinct values in every field, write them, read them back and check each one, so that any accidental reordering fails loudly. It should also check that type 0 to 3 in addPlayTime, incrementCount and addAbandoned land in the challenge, single, time attack and hardcore fields respectively. The existing menu and challenge tests, updated to the new names, should keep passing unchanged in intent.